On the denoise screen, tapping the result play button, share, set ringtone or save before the denoising result arrives crashes the activity, because it acts on a result that doesn't exist yet. These taps should do nothing until the result path is there.

Right now the result player in DeNoiseActivity, mediaPlayer2, only exists once the presenter delivers audioPath. Until then audioPath is null. Even so, the click handler for iv_target_play_control calls mediaPlayer2.isPlaying() without a check. The iv_right share listener builds new File(audioPath), and the ringtone and save listeners also use audioPath. onPlaybackStarted dereferences mediaPlayer2 as well, so starting the base player early breaks too. I'll put a null guard in each place rather than disable the buttons. That keeps the layout unchanged and covers a failing load, where the path never arrives. While I'm here, the completion listener should reset the target play icon, and hideLoading should dismiss the dialog instead of hiding it, since the dialog is dropped right after.

For the test, I'll open the screen with a broken source and grant the storage and settings permissions. Then I'll click all five controls before any result arrives and assert that no activity was started. The existing check still applies: the failure toast appears and the screen finishes.